Every GUI test sets up the logged-in state by hand. It sets GyomCommon.login_user, sometimes the decimal and tax fields, and opens the connection itself. Each test does this a little differently, so some fields can be left over from an earlier test. I want one shared way to reach the same state a real login leaves.

Right now Gyom2013Test's setup sets GyomCommon.login_user to "taro" and then calls CnPostgres.openCN() by hand. Other tests repeat this with small differences. Some also reset pnt_su and pnt_tan, one sets tax_now to 10, and Masters keeps its own numbers() helper that zeroes the decimals, rounding and tax fields. Because each test picks which statics to touch, a field it skips keeps whatever value an earlier test left. I will put the whole login into a shared test helper that takes the tax rate and sets every field together. Gyom2013 has no conditions rows, so it gets rate 0. The TAX condition rows move into the helper's conditions setup as well, so the seeded rate and the rate argument come from one place.

In this file the GyomCommon import goes away. The CnPostgres import stays, probably because the test still uses it elsewhere; that needs a check. The other test classes, and Masters.login, change the same way. A test should pin down that the dialog still opens and still finds supplier 100.